This file still imports AnalyticsEvent, AnalyticsEventUseCase, ManageCoachMarkUseCase, MonitorPerformanceUseCase and OnVerticalScrollListener from the bare `usecase` package, while everything else it uses comes from `app.usecase`. Those imports need to resolve from `app.usecase` so the shelf screen builds alongside the other screens.

Right now the import block mixes two packages. Most use cases, such as CanAddShelfUseCase, DisplayShelfUseCase and SyncShelfUseCase, already come from `app.usecase`. Five names still point at `usecase`. Several sibling presenters and fragments are moving off `usecase` in the same way, so this file has to follow or its references break. AnalyticsEvent, ManageCoachMarkUseCase and MonitorPerformanceUseCase keep their names under `app.usecase`. AnalyticsEventUseCase and OnVerticalScrollListener do not. The siblings bind AnalyticsEventUseCase to `app.usecase.RecyclerScrollListenerHelper` and their scroll-listener names to `app.usecase.RecyclerViewBinder`, and I will do the same here.

I prefer import aliases over renaming every use in the body. They keep the edit inside the import block, leave constructor parameters and call sites alone, and match how the other files are handled. Still, the pairing of an analytics name with a class called RecyclerScrollListenerHelper is unclear to me. I need to check that every member this file calls on AnalyticsEventUseCase and OnVerticalScrollListener really exists on those types with matching signatures. A build of the module is the first check. Beyond that, a test should confirm that the screen's analytics events and vertical-scroll handling still fire as before.